Our Volley request classes pass the HTTP method as a bare integer, 1 for POST and 0 for GET, and rely on a comment to say what the number means. RAAFysiumPostRequest is one of them. That is easy to misread or mistype. I want each request to state its method by name, so a reader can see which verb it uses without knowing Volley's internal numbering.

RAAFysiumPostRequest calls the ApiRequest super constructor with the literal 1 and a "1 = POST" comment just above it. The same pattern shows up in LoginRequest, FlowControl, LoginPresenterImpl and the ADS and fogging requests, and CommonJobPostRequest passes a bare 1 with no comment at all. The GET requests do the same with 0. The comment only exists because the number means nothing on its own. If someone copies a request and forgets to change the number, nothing at compile time points it out.

Volley already has the named constants in Request.Method. I'll use Request.Method.POST here and Request.Method.GET in the GET requests, with an import of com.android.volley.Request, and delete the comments the names make redundant. Request.Method.POST should be the same int 1 that is passed today, so the method sent to the server does not change. A check that the constructed request reports POST from getMethod() would pin that down. The remaining request files still need the same sweep so no raw integers are left.